The episode list screen for a programme category shows the wrong state at the edges. When loading returns no episodes, online or from the offline cache, the empty view does not appear. When exactly one episode comes back, the empty view covers a list that has content. The code is also hard to maintain because it calls the fragment, adapter and recycler view through short names whose meaning is unclear. The screen should show the empty view only when there are no episodes, and the code should read in the terms of the Android fragment and list library APIs.

When a category is set, `refreshVideos` resets `page` to 1. Online, it starts an `EpisodeListTask` that clears the adapter, notifies it and shows progress. When the result arrives, it bails out if `Y()` is true, appends the items, records `totalPages`, and stops load-more when there is a single page. Offline, it adds up to 20 cached episodes and stops load-more. Both paths then test `adapter.G()==1` before calling `recyclerView.g()`. Read as "item count" and "show empty", that test fires on exactly one item and never on zero. That is the visible bug.

The cause is hard to see because everything goes through names like `q()`, `i()`, `Y()`, `adapter.B/E/G/K/R/S/T`, `recyclerView.g/h/i`, the listener types `f` and `h`, and `w0()`. Where these names come from is unclear. From how they are used, they are probably `getContext()`, `getActivity()`, `isDetached()`, the adapter's `addAll`, `clear`, `getCount`, `getItem`, `stopMore`, `setMore` and `setOnItemClickListener`, the recycler view's `showEmpty`, `showError` and `showProgress`, the `OnItemClickListener` and `OnLoadMoreListener` callbacks, and `onDetach`. Sibling fragments in the same batch move to exactly these names, and their first-page handler already compares the count with 0. So the `==1` here is an error, not a deliberate choice.

I could change only the literal to 0 and leave the rest alone, or wrap the odd calls in small helper methods. Neither fixes the underlying problem. The listener imports must match the real nested interfaces of `RecyclerArrayAdapter`, and the overridden method names (`onItemClick(int)`, `onLoadMore()`, `onDetach()`) must be the real ones, or the `@Override` methods do not compile. So I use the real API names throughout, including the two import lines and the lifecycle override. At the same time I correct both empty checks, online and offline, to `getCount()==0`.

Edge cases to keep straight. A single-page result still stops load-more, so the footer does not trigger a fetch past `totalPages`. The load-more callback only calls `loadMoreVideos` while `page+1<=totalPages`, and otherwise stops more. `loadMoreVideos` increments `page` only on a non-null result, so a failed page is requested again next time. Offline, `loadMoreVideos` just stops more. An offline cache with zero episodes for the category must now show the empty view. A null first-page result still shows the error view, and its retry click calls `refreshVideos` again. The `isDetached()` guard in the load tasks and the view-count callbacks keeps the same role the old `Y()` check had. `onDetach` still cancels the pending `loadTask` before calling super.

In the item click handler, `getItem(position)` replaces `K(position)`. The three branches stay as they are: presenter set opens `VideoShowActivity` with the uploads URL, a non-empty video URL opens YouTube, and anything else shows the toast. The mark-as-shown with type 4 and the `ViewCountTask` still run only on the first tap. Several comments still refer to the old short names, such as `R()`, `Y()` and `w0()`. They need a look so they do not mislead the next reader. Other fragments that share these widgets probably need the same renaming to compile against the same library, and that still needs checking across the project.

A test should cover the empty view for the boundary counts. With a zero-item first page online, `showEmpty` must be called. With a one-item page, it must not be called and the item must be listed. With zero cached episodes offline, the empty view must appear, and load-more must be stopped in both offline cases. It should also cover a `totalPages` of 1 stopping load-more, and a null result showing the error view. Finally, a tap on an item must reach `onItemClick`, and the footer must reach `onLoadMore`, which proves the listener interfaces are wired to the real callbacks.